The licence screen no longer builds against the current shared helpers and app API. It still reaches the licence logic through old accessor names, calls a resume hook and OliveUi label, button and drawable builders by names or signatures that have moved, and treats the paid check as a method call. Other screens such as Settings and Detail are being moved to the same names. I want the licence screen updated to match so it compiles again, with the same texts, layout, focus, periodic refresh and update check on resume. Users should see no difference.

Right now the licence screen reaches the application through OliveUi.oliveApp(this).licences. It calls checkStatus, refresh, getShortFingerprint and isPaid() on that object in several places: the one-time ended read in onCreate, the ten-second loop, buildUi, refreshStatus and checkLicence. It calls UiActions.onActivityResumed(this, false) in onResume. Every label, plus the "Check again" button and the code box background, goes through OliveUi.createLabel, OliveUi.createButton and OliveUi.createRoundedDrawable. The shared API now exposes the app through OliveUi.getOliveApp and the licence object as licenceManager, with isPaid as a property. The same rename is under way in other screens, such as Settings, where the update check becomes checkForUpdates(this, true). This screen has to follow or it will not compile.

My plan is a mechanical update that changes no behaviour. Every OliveUi.oliveApp(...).licences becomes OliveUi.getOliveApp(...).licenceManager. isPaid() becomes isPaid. The resume hook becomes checkForUpdates(this, false), and the false argument stays exactly as it is: this screen runs the quieter, non-user-triggered check, while Settings passes true for its explicit button. I still need to confirm where checkForUpdates lives and whether this file needs an import for it.

For the builders I am switching to the top-level createLabel, createButton and createRoundedDrawable in the unnamed package and adding imports for all three. The new helper file gives createLabel the same defaults OliveUi's Defaults methods use: 14sp, the theme's textColor, not bold, one line. So the calls here that leave out color or maxLines keep their current look. The Detail screen goes a different way and calls OliveUi.createLabelDefaults with positional arguments. I prefer the Kotlin helpers here because this file already relies on named arguments (bold =, maxLines =, strokeWidth =, strokeColor =), and keeping them makes the call sites readable. createButton and createRoundedDrawable are probably defined in that same helper file. I need to check that, and check that createRoundedDrawable still accepts strokeWidth and strokeColor by name. For createButton the click parameter is now named onClick instead of action, so the "Check again" call passes ::checkLicence as onClick.

Some things must stay exactly as they are. ended is read once in onCreate and never reassigned, and an ended state still releases PlaybackController. buildUi still runs before the refresh loop because refreshStatus needs the lateinit labels. The loop keeps ignoring the result of refresh, and only checkLicence reports a failed fetch, after refreshStatus has written its text. The device code shown in the box and the one put into the prefilled message both still come from a single getShortFingerprint call, so they cannot differ. The "day"/"days" wording and the two ended messages keep the same strings. The only changes on that branch are the accessor renames and the property access.

Other code also needs attention. Any remaining references to OliveUi.oliveApp, .licences or UiActions elsewhere in the project will break the same way, so I will search for them. OliveUi's own createLabel still appears to exist (the helper forwards to it), so only the calls in this file move. Whether the old names survive anywhere else is something I still need to check.

A test should pin down what users see. It should confirm the title and state labels reach the same text for the trial, active and ended states, and that the paid or trial distinction still picks the right ended message. It should confirm the code box and the QR message carry the same code, that "Check again" gets initial focus and runs checkLicence with "Checking…" as the placeholder, and that onResume triggers the update check in its non-forced mode.